The business email sign-in always goes to one fixed portal address. It uses that address both for the login call and for the web page it opens after sign-in. The portal host should come from the app's configuration instead. That way each build, and the tests, can point at their own server and not a hardcoded one.

The business login activity builds its login request URL from a literal portal host plus "/api/login". In openBusinessWeb it builds the mobile page URL the same way, from that literal plus "/#/mobile/" and the access token. So the only way to sign in against another server, such as a test server, is to edit the code. CydedexApp already offers getMetaDataString. I'll read the host from the metadata key "key_business_host" in both places, so the two URLs can't drift apart. That is simpler than adding a second config path, and the paths appended to the host stay exactly as they are.

I need to check that "key_business_host" is actually declared in the manifest metadata for every build that ships this screen. If it is missing, the prefix probably comes back null and ends up as the text "null" in the URL. I also need to check whether the configured value has a trailing slash, which would give a double slash. A test should sign in the demo account on this screen against the test server. It should then confirm that BusinessMainActivity starts with a url extra made from the configured host, the mobile path and the token.